When a download percentage arrives that is not a valid integer, for example empty or malformed, the card's progress display crashes while updating. A bad value should not take the screen down. It should be logged, and the rest of the download row should keep updating normally.

Right now the view treats the exact string "100" as complete. For anything else it hides the completed icon, shows the progress bar and download icon, and passes Integer.parseInt(downloadPercentage) straight to setProgress. A non-numeric value throws NumberFormatException at that point. Nothing catches it, so the UI update dies, and the "0" check and the percentage label never run.

I'll wrap only the parse-and-setProgress call in a try/catch and report the failure through MException.logException, which keeps it visible without crashing. The visibility changes before it and the label logic after it still run, and the bar keeps its previous progress. The text branch after the parse probably still shows the raw string as the label, and that needs a look. A test should feed a non-numeric value and check three things: no crash, the exception is logged, and the previous progress is kept. It should also check that "0" and "100" behave as before.